When the backend answers with a gateway error and an HTML body (such as a 502 page), `getConfig` does not reliably give back a normal error result. It should return promptly with the body text as the message and the 502 code, so callers can handle it.

Today `ApiResponseTest` covers two error shapes. A 401 whose body yields "Unauthenticated." as the message, and a 500 with an empty body that ends up as "Internal Server Error". A 5xx whose body is plain HTML instead of the expected error JSON is untested. It is probably mishandled: the parse likely fails on it, or some retry around server errors keeps the call from returning. I still need to trace the response-mapping code to confirm which.

The outcome I want is that an unparseable but non-empty body becomes the message verbatim, with the status code kept. The body says more than a generic phrase would. An empty body should still fall back as it does for the 500 case. I will pin this with a 502 reply of "<html>Bad Gateway</html>" that must equal `ApiErrorResponse("<html>Bad Gateway</html>", 502)`. I will wrap the call in a 10-second `withTimeout` so a stuck request fails the test instead of stalling the suite.